The home screen and the other ad-showing screens call the ad SDK through short, unclear names such as l_2.a, d_2 and d_2.a_2. Nobody reading the code can tell that these start the ads SDK or build an ad request. The calls should use the SDK's own readable initialize and ad-request names, with no change to when or how ads load.

Today onCreate in HomeActivity calls l_2.a with NoOpAdListener.INSTANCE to start the ads SDK. Later, when allowAd is not "no", the expiry time has passed and showAd is under 2, it builds a d_2 from a d_2.a_2. That request goes to the interstitial loader a_2.a, and the banner AdView's loadAd gets a second d_2 built the same way. The behaviour is fine. The trouble is that these names hide that the code starts MobileAds and builds an AdRequest from its Builder. I want to switch the imports and call sites to MobileAds.initialize and AdRequest/AdRequest.Builder. I will keep the same construction shape, a request wrapping a fresh builder, so nothing about the request changes. I am not reworking the ad flow or the expiry bookkeeping, because a pure rename keeps the risk low.

The same l_2.a call appears in DreamNumberActivity, ResultCommonActivity and PreResultActivity with their native ad loaders, so they need the same switch. NoOpAdListener also has to implement the SDK's OnInitializationCompleteListener and take InitializationStatus in place of the local adsinit types, or initialize won't accept it. The interstitial call through a_2.a keeps its current name here and probably needs the same treatment later. A check should confirm that the project builds, that initialize still runs once in onCreate, and that the banner and interstitial still load only under the same allowAd, expiry and showAd conditions, writing the same expiry keys.